The shared app state uses names that no longer say what they hold. The anime catalogue loaded from "anime_list_deflate" sits in a field called favoriteAnimes. The single-run guard that every list-loading service relies on is called "watched", which sounds like a viewing history. Many other fields have similarly misleading names. Anyone reading AnimeListService or its sibling services is likely to misread what is stored or what is checked. I want these renamed so each name matches its meaning. Behaviour must not change.

AnimeListService starts a worker thread from onStartCommand only when AppState.isWatched(serviceName) is false. The worker checks the same flag again, because the mark is set only on the thread. It then calls markWatched, loads "anime_list_deflate", and, when the JSON boolean "status" is true, parses "data" with ProductParser.parseAnimeProductsWithDesc and stores the result in AppState.favoriteAnimes. onDestroy calls markUnwatched. None of this is about watching anime or favourites. The flag is a per-service "is running" guard, and the list is the whole catalogue. The sibling services (MarketListService, ADFreeMarketService, HomeLatestUpdateService) use the same guard, so these names mislead in every one of them.

I'm renaming within AppState: isWatched, markWatched and markUnwatched become isRunning, markRunning and markNotRunning, and favoriteAnimes becomes catalogueAnimes. The same pass fixes the other misnamed AppState fields. downloadList becomes adFreeOffers, episodeInfos becomes coinPacks, and fields such as currentUrl, loggedIn and prefs get names that describe their contents. ProductParser.parseCoinProducts becomes parseAdFreeOffers, since it fills the ad-free offers. I could add new accessors and leave the old names as aliases, but that would keep two names for one thing. A straight rename is clearer.

Logic stays exactly as it is. A failed load still keeps the previous catalogueAnimes, so the refresh shows the old data. The animes != null size check still guards an empty block. The activityRef check still dereferences get() without a null test. The guard still only checks and marks; it is not atomic. Every reference to the old names across the project has to be updated. That includes the other services, fragments, and probably the adapters that read episodeList or the offers, which still need a look. Doc comments that mention the old fields also change.

Because this is a pure rename, the useful test is that the build still succeeds and the behaviour is unchanged. A second start while the service is marked running spawns no thread. After onDestroy, a new start runs again. A successful load with status true fills catalogueAnimes. A failed load leaves the previous list in place.